The student identification text observer, like its sibling observers, depends on an unclear short-named Observer type and Intrinsics helper. It should use the standard AndroidX lifecycle Observer and Kotlin runtime Intrinsics, so it builds against the real libraries and is easier to read.

Right now StudentIdentificationObserver8 implements h.o.Observer and calls Intrinsics.e from n.s.c on the captured activity with "this$0". It then asks the activity's StudentIdentificationViewModel to run updateCommitEnabled and ignores the text value. The package and method names say nothing about their purpose. The call pattern suggests a parameter null check, so I am switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. I am not writing my own null check, because the other observers in app.ui.callbacks2 are getting the same change and should stay consistent.

The observable behaviour should not change. A null text must still reach updateCommitEnabled, since onChanged never reads the text. The raw onChanged(Object) signature probably still satisfies androidx.lifecycle.Observer, but that needs a look. The sibling files need the same import swap. A test should pin down two things: updateCommitEnabled runs once for any text, including null, and a null activity fails the parameter check.